On the confirm-order screen, tapping a row in the joint order tree list does nothing. The row should notify the caller's item-click listener with its tree node so the screen can react to the selection, and the tap should be captured by the app's click analytics like other clicks.

In ConfirmOrderJointAdapter, the row-binding code sets up the row's views and toggles dividerLine, hiding it only for the last row of the whole list. Nothing attaches a click handler to rootView. So even though the adapter seems to hold an itemClickListener of type OnItemNodeClickListener, probably inherited from TreeRecyclerAdapter, a tap on a row never reaches it. I plan to set a click listener on rootView that calls itemClickListener.onItemClick with the view and the bound node. Binding the whole row, and not a single child view, matches the intent that any tap on the row selects it.

The listener can be unset, so I check for null before calling it. I also call SensorsDataAutoTrackHelper.trackViewOnClick(v), because lambda listeners are probably not picked up by the analytics auto-tracking. That needs the import. A test should check that tapping a row hands the listener the matching node, that a missing listener causes no crash, and that the divider behaviour stays the same.